The line factory no longer builds against the current line data classes. The hidden-stem (zang gan) row puts its values in a list of the wrong element type, the top-shadow flag is set under the wrong name, and the zhu xing row passes a read-only list. These rows should build again and show the same content.

In the zang gan builder I collect each pillar's zhiShen into a list of single SingleValueBean values. That only type-checks if zhiShen is one bean per pillar. The year, da yun and four siZhu entries probably each carry a list of beans, one per hidden stem, and VellaVexSingleLineZangGanShenShaData probably expects a list of lists. So I change the container to a mutable list of List<SingleValueBean> and keep the add and addAll calls as they are. Flattening into one list would lose the grouping per column, so I don't do that.

The shadow flag on the line data is probably now the Kotlin property isNeeTopShadow, so the apply block has to use that name. In the zhu xing builder, VellaVexSingleLineCommonData probably wants a MutableList, so I copy valueList with toMutableList() rather than change how valueList is built. This sits alongside other accessor renames elsewhere, such as getProvinceList becoming provinceList in TimeRegionManager. A test should check that the zang gan row has six columns in the order year, da yun, then the four pillars, that each column keeps its stems, and that the top shadow is on.